Two tests, SignInChainTest and AppStartTest, fill in the university sign-in form the same way. Each enters "jane.doe" and "secret", taps sign in and waits for the "Let's go" button after the first sync. The duplicated steps drift apart easily and make the tests harder to read. Both tests should share one sign-in routine that other tests in the auth area can reuse.

Today SignInChainTest, after picking "Hamburg University of Applied Sciences", waits until R.id.signIn is shown and sets the username and password edit texts on their TextInputLayouts. It then clicks sign in and waits for R.id.letsGo to become VISIBLE. AppStartTest copies those five steps line for line. I'll move them into a top-level function in the SignInChainTest file, next to where waitFor, clickRow and rowWithText probably live. That way AppStartTest can import it from the same auth test package, just as it already imports those helpers. A top-level function rather than a companion member keeps the import style consistent. I'm naming it for Jane because the credentials are fixed. Parameterising them would add options no test uses yet.

The function has to include the final wait for letsGo. Both callers depend on the sync being done afterwards: the greeting assertion in SignInChainTest, and startFromLauncher in AppStartTest. AppStartTest then no longer uses TextInputLayout, so its import goes. Behaviour should be unchanged. Both tests should still pass, including the check that "secret" never reaches the backend.